No test checks that a plain app launch gets past the splash to the usable home screen. We need one: the toolbar and main content should be visible, the navigation drawer unlocked, and the status should invite the user to touch to connect. It should hold even when earlier tests in the same process have left a server probe or remaining-time query running or counted as recent.

MainActivityTest already launches through AppDriver.launch() and drives the connect flow, but nothing asserts the state the user lands on right after the splash. I want a test that launches MainActivity and checks four things. R.id.toolbar and R.id.mainContent are View.VISIBLE. The DrawerLayout at R.id.drawerLayout reports LOCK_MODE_UNLOCKED for GravityCompat.START. The status text equals check_status_touch_to_connect. Checking the drawer lock mode, not just visibility, pins that the splash no longer holds the drawer closed.

This depends on a clean process. AppDriver.reset() clears only the VpnConnectionManager instance, the service and the ads. ServerSelector and QueryRemainTask keep static running flags and last-run timestamps, so a probe from an earlier test can still be in flight, or count as recent, and change what launch shows. I'll extend reset() to wait up to 150 steps of 100 ms while either one is running, then zero lastStartTime and lastRunAt. I'll also pull the reflective field access into a helper.